The word lists (search results, history, wordbook) include a header and a footer row. Each laid-out row should be its own view. Tapping the header or footer should not open a meaning, and long-pressing the footer should not offer to delete a word.

The tests can already read the words the list shows and tap a row, but nothing checks how the header and footer rows behave. If one view object appeared at two positions in the list, for example through a shared or reused row, the word-based checks would still pass. So I want a helper in TestSupport that checks this. It walks the ListView's laid-out children, puts them in a HashSet and asserts that the set's size equals getChildCount(). View does not override equals, so the set compares by identity, which is exactly the property I care about. The check only covers rows that are currently laid out, so it belongs after the waitFor calls that confirm the list is populated.

In JobsTest I call the helper for the search, history and wordbook lists. For the history and wordbook lists I also click position 0 and the position just past the last word, and then check that the meaning still matches the word tapped before. For the wordbook, a long-click on the footer must return false and open no dialog. The click handlers probably still need a look so that they ignore header and footer positions.